The binding implementation for the search-location screen does not build. It looks up the back button through a view-id holder that the app's resources do not provide. It refers to the search field by a name that the generated base binding probably does not declare. Its click-callback method probably does not match the method the click listener calls. Because of this the screen cannot be built, and the two-way binding between the search box and the view model's query does not work. The class should compile against the real resource ids, base-binding field and listener method, and behave as before.

Right now the static initialiser registers the back button with `sViewsWithIds.put(com.vti.highlands.R.ViewIds.btnBack, 6)`. Android resource ids live under `R.id`, and I see nothing suggesting a `ViewIds` nested class exists. One sibling binding uses the same wrong pattern and is being moved to `R.id`. The fix is to look up `R.id.btnBack` and keep the index at 6 so the slot in `bindings[]` does not move.

The search field is the harder part. The constructor, `executeBindings` and the inverse listener all use `etSearchLocation`. The field is passed to the superclass constructor as the `PTextInputEditText` at `bindings[1]`, so its name comes from `FragmentPosSearchLocationBinding`. That base class probably exposes it as `searchInput`, and sibling bindings are also being renamed to match their base-class fields. I rename every use to `searchInput`: the tag clearing, `setText`, `setTextWatcher` and `getTextString` in the inverse `onChange`. I also considered renaming the field in the base class or adding an alias field. I am not doing that, because the base binding is the contract that fragments and other callers use, and the implementation should follow it. I still need to check that no other code in the project refers to `etSearchLocation` on this binding.

The listener field `etSearchLocationandroidTextAttrChanged` keeps its name. It is only an identifier inside this class and is used consistently, so renaming it would add churn without fixing anything. What matters is that it is still the watcher passed to `setTextWatcher` and that its `onChange` reads from the renamed field.

The callback method is currently `_internalCallbackOnItemClick(int sourceId, View)`. `mCallback1` and `mCallback2` are the click listeners on `mboundView2` and `mboundView3`. The sibling bindings build these as `ViewClickListener(this, n)`. That listener probably dispatches to an `onItemClick(int, View)` method on its owner, so the current name leaves the interface method unimplemented. Renaming it to `onItemClick` keeps the `@Override` and `final` modifiers and the body's branching on `sourceId` unchanged. I will confirm the exact interface signature before settling on it.

Some behaviour must not change. `setText` on dirty flags 0x7 still skips text equal to what the field already shows. This stops the inverse listener's echo from resetting the cursor or looping. The text watcher and the click listeners are still attached only on the full-invalidate flag 0x4. The inverse `onChange` still writes to `viewModel.getQuery()` only when `viewModel` is non-null, so typing before a view model is set still does nothing.

A test should pin down five things:
- The class compiles against the real base binding.
- Setting a query in the view model shows that text in `searchInput`.
- Typing into `searchInput` updates the query LiveData.
- Clicking the views behind `mboundView2` and `mboundView3` reaches `onItemClick` with source ids 1 and 2.
- The back button is still found at index 6.